Several Robolectric test classes, including HomeJobsTest, each carry their own reflective hack that re-enables ButterKnife's static click debouncer before every test. This per-class workaround is duplicated, fragile and easy to forget in a new test class. If it is missed, bound clicks are silently swallowed after an earlier test. The tests should stay reliable with no per-class setup of this kind.

Right now HomeJobsTest has a @Before method, enableBoundClicks, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The cause is that the debouncer turns itself off on a click and turns back on only through a task posted to the main looper. When a test ends right after a bound click, Robolectric drops that queued post, and every bound click in later tests does nothing. BookingJobsTest, AccountJobsTest and DrawerPagesJobsTest each repeat the same reflection, and DrawerPagesJobsTest does it inside its click helper instead.

I'm taking the hack out of this class and the others together, along with the Before, Field and DebouncingOnClickListener imports it needed. The fix probably moves into shared ground, such as ServerTestBase or how the app binds its clicks, and I still need to check that. Otherwise a bound click after a test that ended mid-debounce would fail again. A test should pin down that a bound click at the start of one test still works after an earlier test ended on a click whose re-enabling post never ran.